In the file list page, references to the nested media entry type are written with a redundant outer-class qualifier, even though the code already sits inside that class. As part of a wider tidy-up of needless qualifiers and temporaries across pages, these should read cleanly, with no change in behaviour.

Inside FileListPage, two places name the nested type as FileListPage.MediaEntity: the iterator built over dataList in the delete-confirm click handler, and the item fetched in the adapter's onBindViewHolder. Both sit inside FileListPage, where the simple name MediaEntity already resolves to the nested class. The loop body right next to the iterator even declares its item as plain MediaEntity. So the qualifier is noise and makes the code inconsistent, nothing more.

I'll drop the qualifier in both spots rather than add an import or rename anything, because the simple name is already valid in scope. Resolution doesn't change, so the removal-from-list logic and the binding logic stay the same. I should check that no other type called MediaEntity is imported into the file and could shadow the nested one. Other pages get similar cleanups, such as fully qualified JSONObject and RequestBody references and a needless local in onCreateViewHolder. A compile is the real check here. Existing behaviour around deleting entries and binding rows should stay as it is.